When editing an existing appointment, its length is taken from the stored duration column, which holds -1. It should follow from the begin and end times, and stay in step when the times are picked again. Otherwise the conflict check and any later saving or display work with a meaningless duration.

When the activity loads an existing reservation, it fills any field that is still -1 from the cursor. For durationMinutes it reads the tc_rsv_duration column, but that column stores -1, so the value stays -1 even after the load. The time-picker branch then runs the employee availability check without touching durationMinutes, so a newly picked begin or end time leaves the length stale. The begin and end hour and minute are the real source of the length, so I'll derive durationMinutes from them with TimeFormatter.minutesBetween, both at load and just before the conflict check in the picker branch. I won't trust or repair the stored column.

At load, endHour and endMinute are filled just before the duration, so the computation sees loaded values. I still need to confirm how minutesBetween treats an end before the begin. A test should load a reservation whose stored duration is -1 and expect end minus begin, then change a time and expect the new difference.